The "view contact" and "add to contact" actions for a number or address in a mailbox do nothing useful: both throw UnsupportedOperationException as soon as they are used. The contacts part of the engine that the local binder hands out also has nothing concrete behind it. Viewing a number should open the phone's existing contact for it. If the phone has no such contact, it should offer to add one. Adding should open the phone's own contacts app with the address, and the name when one is given, filled in. These actions are basic parts of working with messages and calls.

Today ContactsHelper has the two entry points, handleViewContactPressed and handleAddToContactPressed, and both just throw UnsupportedOperationException. The class also does not implement ContactsInterface, so nothing concrete backs the contacts interface the local binder hands out. I want ContactsHelper to be that implementation, with getHelper simply returning this. It is stateless, so that is the least code. I'll update the interface's doc comment to say so. The binder wiring that hands it out probably still needs a look.

To view, I query ContactsContract.PhoneLookup.CONTENT_FILTER_URI with the number run through Uri.encode, since numbers can hold characters like '#' or '+'. I ask only for _ID and LOOKUP_KEY. From the first row I build the URI with Contacts.getLookupUri rather than a plain id URI, because the lookup key still resolves if the contact gets re-aggregated. The query can return null, so I guard that and always close the cursor. When I find no match, I log it, then call handleAddToContactPressed with a requestCode of -1 and a null name. View-or-offer-to-add is the behaviour the user expects from one button.

For adding, I use ACTION_INSERT_OR_EDIT with the Contacts item type rather than plain ACTION_INSERT. That way the user can attach the number to an existing contact instead of always creating a duplicate. The address goes in as the Insert.PHONE extra, and Insert.NAME is set only when a name is given. I start it with startActivityForResult using the caller's requestCode. A -1 from the view path means no result comes back, which is fine there. mailboxId and accountInterface stay in the signatures but are unused for now. The AccountException in the throws clause stays as is.

A test should cover four cases. First, a number that matches a contact starts ACTION_VIEW with that contact's lookup URI. Second, a number with no match starts ACTION_INSERT_OR_EDIT carrying the phone extra, no name extra, and request code -1. Third, a given name is passed through and the caller's requestCode is used. Fourth, a null cursor from the resolver falls through to the add path without crashing.